In a viewer's room, tapping another viewer's chat line should open that viewer's user card, the same way the anchor's avatar and the audience rows already do. Today nothing covers whether a chat line leads to its sender's card. That check is wanted so this path stays working.

The room messages test already enters a room with IM on and creates a second viewer. That viewer's line is sent the way the input builds it, and the test checks that the first row of chatRv reads "nickname: hello all". It stops there, so nothing pins down what a tap on that row does. The header test gets its card check by looking up the "UserInformationDialog" tag in the cover's childFragmentManager and reading the "user_uid" argument. I'll use the same check here so all the card-opening paths agree on one contract.

I'll extend the existing test rather than write a new one, because the room, the sender and the rendered row are already set up there. I'll rename it to say it also opens the card. Then I'll click row 0, wait until the dialog is attached, and assert that its user_uid equals the other viewer's userId. Comparing userId, and not the nickname, ties the card to the right sender. The tap has to land on the row itself. If the chat adapter doesn't wire a click to open the card yet, that wiring probably needs a look too.